The search screen's binding reaches its floating action button and its empty-state text through `floatingActionButton` and `emptyTextView`. Those names no longer match the fields that the shared `CollapsingToolbarBinding` base declares for these views, now `fab` and `titleText`. The binding should refer to the base's fields by their current names, so it compiles again and stays consistent with the field renames across the other bindings.

In its constructor, `SearchBinding` passes `bindings[3]` (the FloatingActionButton) and `bindings[2]` (the FizyTextView) up to `CollapsingToolbarBinding`. It then clears their tags through `this.floatingActionButton` and `this.emptyTextView`. In the execute step it sets the button's visibility from `viewModelCountGet` under mask `0xeL`, and the text view's visibility from `viewModelEmptyStateVisibilityGet` under `0xdL`. The base class now exposes these same views as `fab` and `titleText`, so the old names no longer resolve. The same renaming is happening in other bindings, such as `fabCreateList`, `rvPodcasts` and `titleView`. I am only switching the references and keeping the same indices, masks and values. Adding aliases in the base instead would leave two names for one view.

Everything else stays as it is. The constructor still passes `3` as the observable slot count, the mask checks are unchanged, and the API 16 guard on `setImportantForAccessibility` is untouched. That guarded call sits further down in the `0xdL` block, and I still need to check which view it targets and whether it uses one of the old names. I also need to check that no layout XML, fragment or test still reaches `floatingActionButton` or `emptyTextView` on this binding. A test should inflate the search layout and check two things. Changing the count should toggle `fab` visibility, and changing the empty state should toggle `titleText` visibility. Both views should also have null tags after binding.